Cancelling a download that is still waiting on the server should give up its connection at once, not hang until the server answers. The single test covering both cancelling and retrying a failed download should become two, so each behaviour is checked and fails on its own.

DownloadSource registers call.cancel() through invokeOnCompletion on the coroutine's Job. That handler probably only runs once the job has fully completed. While call.execute() is blocked waiting on the server, the withContext block cannot complete, so a cancelled download keeps its connection until the server responds. Passing onCancelling = true makes the handler fire as soon as cancellation begins, which is what the existing comment already promises. That overload is marked internal, so the class needs an opt-in for InternalCoroutinesApi. Wrapping execute() some other way would add machinery the existing hook already covers.

On the test side, aDownloadCancelsAndAFailedOneRetries runs the cancel and retry scenarios back to back. That makes a failure harder to place, and the second part relies on server state left over from the first. I am splitting it into aDownloadCancels and aFailedDownloadRetries. The cancel test should pin that no MediaStore.Downloads entry remains, and it should close its cursor. The retry test now stops the server itself before clicking "Download". It waits for "Retry", then restarts the server on the same port, captured before the stop, so the retried download succeeds.